The currency-picker screen in MoneyActivity is hard to read because its local names say nothing. The list click handler and adapter methods use generic names like arg0, arg2 and arg3. The split title lands in strs. The XML parser for the currency list is called timeZone, and the filter string is called langue. Anyone maintaining this screen has to decode each name before they can follow the logic. Please give these parameters and locals names that state their purpose. Behaviour must stay exactly the same: selection results, displayed row text and the parsed list.

This class has three pieces that matter here. The first is the item-click listener, which sets result 1 or 2 and stores the chosen CountryBean in ExchangeRateActivity.country1 or country2 depending on rateType. The second is the adapter, whose getItem indexes into list and whose getItemId returns the position itself. The third is the loader that walks R.xml.money_zone with an XmlResourceParser and builds beans from the "timezone" tags. All of it works. The trouble is naming. Parameters are arg0, arg2 and arg3. The parser is called timeZone even though it reads a money/currency resource. The filter string is langue, and the split result is strs. A reader mistakes the parser for a time-zone value and has to count argument positions to see which one is the list position.

My plan is a rename only. The click callback gets the conventional AdapterView names parent, view, position and id. getItem and getItemId take position. The split array becomes parts, the parser becomes parser, and the empty filter becomes filter. I considered fixing some of the oddities the comments already flag, and I'm deliberately leaving them out. The "".toString() filter, the positional attribute reads (0 zone, 1 name, 2 title), and the row text that isn't reset when the title has no "- " separator are all behaviour questions. Mixing them into a rename would make the review harder and could shift results. They deserve their own change.

The edge cases are the same ones as now, and I only need to make sure the renames don't disturb them. An empty filter still matches every entry, because indexOf("") returns 0. A title without "- " still leaves the recycled text in place. An exception part way through parsing still stops the loop, and the entries read so far stay in the list. The other thing to check is collisions. Inside onItemClick, position must not shadow anything the body relies on. The body only uses rateType, list and the static fields, so that's fine. In getView, position is already the parameter name, and parts doesn't collide with holder or convertView. Inside the try block, parser and filter are fresh local names.

Nothing outside this method scope has to change. The renamed items are all parameters or locals, and the overridden method signatures keep their types, so the overrides still match. ExchangeRateActivity's static fields keep their names.

A test should pin down that behaviour didn't move. Clicking row n with rateType "rate1" should set result 1 and put list.get(n) into country1, and any other rateType should set result 2 and fill country2. getItemId should still return the position. The loaded list should match the money_zone entries in order, with zone, name and title mapped from attributes 0, 1 and 2. A row titled "Code - Name" should show "Name".